The wallet location picker's adapter still depends on the old location-result listener, which is being retired along with its dialog, and its row click gets the item index through an unclear call. Rows should report the location under the current adapter position to the shared result callback.

Right now `WalletLocationAdapter` stores a `LocationResultListener`, takes one in its constructor, and on a `row_wallet_loc` click calls `listener.onResult(locations.get(this.e()))`. The comment says the row should report the item at its current adapter position so it stays correct after the list shifts, but `e()` is an unclear name. The standard `getAdapterPosition()` call says exactly what the comment promises. The screens that open the location picker are also moving off `LocationResultListener`. For example, `RedeemDetailFragment` now implements the wallet dialog's `ResultCallback` and uses `LocationPickerDialog`. So the adapter's field and constructor parameter need to take `ResultCallback` instead.

I am keeping the change narrow: swap the type in both places and replace `e()` with `getAdapterPosition()`. I am not adding a separate position field, because `selectedPosition` already tracks selection. I still need to confirm which `ResultCallback` the adapter resolves to, that its `onResult` accepts a `LocationDataModel`, and that every place constructing the adapter now passes a compatible callback. A test should check that clicking a row after items are inserted or removed above it reports that row's own location.